The two switch statements in DocumentIdentifierImpl translate between the public IdType and the CORBA DocumentIdentifierType using bare integers 0 through 4 as case labels. A reader cannot tell which number means server-side, client-side, object id, CUID or new document without looking up the other enum. The mapping should state its intent directly, and the behaviour should stay exactly the same.

Right now getIdType switches on m_obDocumentId.eIdType.value(), and the reverse conversion switches on i_idType.nValue. Both use the literals 0, 1, 2, 3 and 4 and map them in the same order: server side, client side, object id, CUID, new document. Anything else falls to the default fallback. Nothing is wrong with that at runtime, but the pairing depends on both enums keeping that numbering, and the literals hide that. I'm doing the same cleanup in DocumentProcessorPropertiesImpl, where InputChangeFrequency uses its *_VALUE constants.

I'll replace the literals with the constants each enum already exposes. For the CORBA side, those are DocumentIdentifierType's _idTypeServerSide through _idTypeNewDocument. For IdType, they are SERVER_SIDE_VALUE through NEW_DOCUMENT_VALUE. These have to be compile-time int constants to be legal case labels. The IDL-generated underscore constants are, and I should confirm the IdType ones are declared static final int. I prefer this to an if/else chain on enum objects or a lookup map, because it keeps the switch shape and the default handling untouched and only changes what the labels say. The defaults stay as they are. A test should convert each of the five types in both directions and confirm the round trip. It should also confirm that an unrecognised value still reaches the existing fallback.